UiMonitorService crashes when its manifest declaration has no meta-data entries. In that case getServiceInfo returns no metaData bundle, and reading settings from it throws a NullPointerException. The service should start normally without meta-data and fall back to its defaults. Also, the interval should keep its existing default when unconfigured, instead of being forced to 0.

The service reads its settings from its own ServiceInfo, fetched with GET_META_DATA. It takes interval, mode, memory_capture_interval, show_float_window and float_window_layout from serviceInfo.metaData. When no meta-data is declared, that bundle is null, so the first getInt throws. The try only catches NameNotFoundException, so the NPE escapes and the service fails to start. I'll wrap all the reads in a null check on metaData. That way each field simply keeps whatever value it already has. Initializing an empty Bundle would also work, but it hides the intent and allocates for nothing.

There is a second issue with interval. Its fallback is 0, which overwrites whatever default the field was given. I'll pass the current interval as the fallback so an unset key preserves it. The other fields keep their literal fallbacks as they are today. I should check that those match the fields' initial values.

A test should start the service with no meta-data and confirm there is no crash and the defaults hold. A second case should declare only some keys and confirm the rest keep their defaults.